Trip records use accessors with names that have nothing to do with trips. The start date is read through a "city" getter, the start time through a "country" getter, the base currency through "notes", and the destination through "label". Every screen that touches a trip has to carry comments explaining which generic field holds what. This has already made the alarm setup, the expense totals and the startup hint check hard to read and easy to get wrong. I want trip data read through accessors named for what they hold, and I want the app to behave exactly as it does today.

Right now the main screen reads trip fields through generic record getters. The category totals take the trip's currency from `trip.getNotes()`. The reminder alarm takes the trip date from `getCity()` and parses it by position: characters 0–1 are the day, 3–4 the month and from 6 the year, with the month reduced by one for `Calendar`. It takes the wake-up time from `getCountry()`, with characters 0–1 as the hour and 3–4 as the minutes. The list's click and long-click handlers recognise the startup hint row by comparing `getLabel()` with `R.string.startup_hint_title`. None of these names tell a reader what the value is. The database helper even needs a comment saying that notes hold the base currency.

The cause is that `ItemDetails` exposes names that do not describe trips. The fix that lasts is to read trips through accessors named for their meaning: `getDestination`, `getCause`, `getLocationStart`, `getLocationEnd`, `getDateStart`, `getDateEnd`, `getTimeStart`, `getTimeEnd`, `getComment`, `getCostCenter`/`getShortCostCenter` and `getBaseCurrency`, plus the cost getters. The code suggests another route, which is to keep the generic names and add more explanatory comments like the ones already sitting beside the date parsing and the currency insert. That only documents the mismatch, and every new caller has to rediscover it. Renaming at the call sites lets the comments state the real field name instead, such as "getDateStart() is read positionally".

The risk is a wrong mapping, so I am taking it directly from how the database helper writes columns:
- `dest` comes from the label;
- `date_start` comes from city;
- `time_start` comes from country;
- `base_currency` comes from notes.

Each new accessor must return exactly what its old counterpart returned. If it does, the positional parsing keeps its current behaviour. A shorter or non-numeric date still throws, and a day past the month's end still rolls over because `Calendar` is lenient. The startup hint check keeps working only if `getDestination()` carries the same string the label did.

This reaches beyond this file. The database helper's insert and update, the PDF report generator and the trip details screen all call the old names. Other callers probably exist and still need a look; compilation will surface them if the old names go away. The cost fields need the most care. The update statement binds its values by position against the SET column list, so the new cost getters must line up with the `trans`, `hotel`, … `fee`, `other` columns in order. I will check that against the full column list.

Tests should pin down the following:
- A start date like "15.07.2024" with time "08:30" yields an alarm for 15 July at 08:30, with month index 6.
- The category totals use the trip's base currency.
- Tapping or long-pressing the startup hint row only shows the hint toast.
- Inserting and then updating a trip round-trips every column, especially `date_start`, `time_start`, `base_currency` and each cost column, to the same values.